The voice player view only shows a clip's length. Callers such as profile screens also want to show how many times a voice clip has been played, right after the duration. Without that, listeners can't see how popular a recording is.

Today VoicePlayView is a LinearLayout holding a play icon and a durationText. Its setup method fills durationText with the formatted duration, registers itself with VoicePlayer, and shows the current status. There is nowhere to put a play count. I'd rather not touch the layout XML or force every existing user to carry an extra hidden view. So I'll add a public setPlayTimes(int) that creates the TextView lazily on first call and appends it after the existing children. Views that never get a count stay exactly as they are.

The new text view reuses durationText's left padding so the spacing looks consistent. Repeated calls must only update the text and never add a second view; the null check on the field handles that. The count is written as a plain number with no formatting.

A test should check two things. First, calling it twice leaves a single extra child. Second, the text matches the latest value.